EXIFReader reads the photo caption and title by passing the bare number 37510 to exifDirectory.getDescription. Nothing says which EXIF tag that is, so the code is hard to read and check. Both lookups should name the tag they read, with no change in behaviour.

In EXIFReader, both getCaption and getTitle call exifDirectory.getDescription(37510) inside a try block. On an exception they log at debug level 8 and return null. The number 37510 is the user comment tag. ExifDirectory has a named constant for it, TAG_USER_COMMENT. The same kind of cleanup, replacing raw tag numbers with named constants, is happening in the Nikon makernote descriptor. I'll follow that pattern here rather than add a private constant in EXIFReader, so the library's directory class stays the one source of tag identities.

The constant has to equal 37510 so that caption and title keep reading the same tag. I still need to check its value in ExifDirectory. Caption and title both still read the same tag, and that looks deliberate, so I'm leaving it as it is. The catch blocks and their debug messages stay as they are. A test should check that a sample JPEG with a user comment returns that text from both getCaption and getTitle, as it did before.